Chat does not work at app startup: the IM kit never reads back what it has stored on the device, and the feed-card and system-card message types have no renderers, so those messages cannot be shown. The IM kit needs setting up during application initialisation so chat works from launch.

Right now the BaseApp initialisation sets up Fresco through PhotoUtils.initFresco and the router through YxRouterManager.init, then calls DatabaseHelper.init with dbCallbacks. Nothing starts the Rong IM kit, so its locally persisted state is never loaded. The chat card message types also have no item providers, so the kit has nothing to draw them with. I'll call RongIM.init(this) in the same block, then register MpFeedCardItemProvider and MpSystemCardItemProvider with RongIM.registerMessageTemplate.

I'm putting this right after the router init and before DatabaseHelper.init. That leaves the comment about addDbCallbacks ordering correct. It also means templates are registered before any chat screen can open. Registering inside Application startup, rather than lazily when chat first opens, avoids a race where a conversation renders before the providers exist. I still need to check that this block runs only once per process, so registration isn't duplicated. The provider classes live elsewhere and need confirming. A test should check that after app start both card types resolve to their providers.